The DDX sender dialog breaks when a patient has no gender recorded: building the request parameters fails instead of skipping the field. Also, the built-in test patient has no external ID, so flows that rely on one cannot be exercised with it.

When request parameters are built in the case-list/request code, I take m_curPatient.getGender() and call isEmpty() on it directly. The comment says gender is sent only when non-empty, but a patient without any gender value probably returns null, which throws a NullPointerException before the check can skip it. I'll guard with a null check ahead of isEmpty() so null and empty both mean "don't send gender". I don't want to default to an empty string inside CPatient, since other callers may treat null as meaningful, and that would need a separate look.

The test patient built in the constructor path gets a person ID of 98765 but no external ID. I'll set the external ID to the matching string "98765" so code that reads it has a value. A test should check that a patient with null gender yields request parameters without a "gender" key, and that a non-empty gender still gets sent.